Pressing Back during a game and getting the "Do you want to quit this game?" prompt already records the current score as the best for the category. A player who then continues, or whose game later ends, can end up with a best that reflects a paused moment rather than a finished game. The best should be stored only when the player confirms quitting or the game ends.

Today, the moment the game is backed out of and the quit dialog appears, the stored best under the category key plus "E" is already 1. The save probably runs in the back-press path, before the player answers. That is the wrong place. If the player chooses to keep playing, the game goes on, and an early write could store a value the player never settled on. I want the back press to do nothing but show the dialog. The save should happen in two places only: the Yes handler and the game-over path. I should not simply delay the write until the dialog closes, because dismissing the dialog or pressing No must still leave the stored value alone.

The test should check three things. While the quit dialog is showing, the stored best is still 0. After the time runs out and "Time up!" appears, it is 1. In a second game with two correct rounds, pressing Back and then Yes stores 2 before LevelsActivity starts. I also need to check that the game-over path and the Yes path do not both save, or save at different points, when a game ends while the dialog is open.